Renaming a recording whose file has disappeared from disk silently clears and reloads the list, with no message to the user. The notice that is meant to appear never shows up. The rename dialog should also follow the project's current names for the recordings folder and the loader. That way it keeps building and resolves paths the same way as the delete dialog.

In onClick, RenameClickListener builds the old and new File from RecorderConfig.RECORDING_DIR. If the original file exists, it goes on to the rename and collision logic. Otherwise it clears fragment.records, makes a Toast with R.string.file_exists and restarts loading with a new RecordsLoader. The Toast is created but show() is never called, so the user gets no feedback at all. The fix is to call show() on it. I leave the message resource as it is.

The rest of the project now takes the folder from BaseRecorder.RECORDING_DIR, as RecordingDeleteListener and the file namer do. The fragment's audioLoader field is now typed RecordingsLoader. Both File constructions have to switch to the new constant, and the reload has to create a RecordingsLoader so the assignment still compiles. The reassignment stays, because addRecord and removeRecord go through fragment.audioLoader. A Robolectric test should delete the file behind a list entry, confirm the rename, and then check three things: a toast is actually shown, the list is reloaded from disk, and no file is created under the new name.